The fragment click dispatcher no longer matches the screens it serves. The fragments have moved from a generic click subject to individually named relays, one per button, and the permission wrappers and the permission-check utility have been renamed or replaced. The dispatcher still points at the old names, so the build breaks. Each click type should reach the correct fragment's stream for its button, and each permission-gated click should go through the current permission helper. The existing behaviour must stay the same: which types go back, which emit Unit, which emit AVAILABLE, and which wait on a permission request.

onClick switches on the stored type and casts the target to a fixed fragment class. Each branch does one of three things. Some go back through the activity. Most push Unit.INSTANCE into the fragment's clickSubject with onNext. Cases 15, 19 and 20 call a generated permissions class and do nothing else. Case 17 checks camera permissions inline. Case 22 is different from the rest: it pushes LendingStatusString.AVAILABLE into statusClickSubject.

The fragments now expose relays named for the button, such as addButtonTrigger, confirmButtonStream, nextButtonPressedStream and cancelButtonStream. Relays take values through accept, not onNext. The dispatcher still refers to clickSubject, so it no longer compiles. I am not changing the dispatch scheme. I am only renaming the target in each branch and switching onNext to accept. A relay has no terminal events, so a call that only pushes a value behaves the same as before.

The part that takes care is picking the correct relay for each type. Some fragments have several relays. ChartListDetailFragment is one example: the companion listener for another module routes its type to buyButtonClickedStream, but this dispatcher's type 6 has to go to sellButtonClickedStream. IdentificationEkycHelpFragment is another: this listener's type 14 feeds otherButtonPressedStream, while the other listener uses nextButtonPressedStream. I need to check every branch against the layout that binds it. Sharing one name across all of them would send sell clicks into buy. LendingApplyFragment exposes its trigger only through a getter, so case 21 has to call getLendingRateClickedTrigger() and accept on the result. That fragment is probably Kotlin without a field annotation on the property.

For the permission branches, case 15 now calls ShootingPermissions.requestBackCamera. Case 19 calls CameraPermissions.requestStoragePermission from app.identification2. Case 20 calls IdentificationKycPermissions.requestCameraPermission. Case 17 now needs ekyc.CameraPermissions.permissions. Its simple name collides with the imported app.identification2 CameraPermissions, so I refer to it by its fully qualified name and do not add a second import. PermissionHelper.hasPermissions becomes PermissionUtils.hasSelfPermissions. The check keeps passing Arrays.copyOf, so the shared array cannot be changed. On success the branch accepts into nextButtonPressedStream. On the denied path nothing is emitted, and the request goes out with the same request code and the original array. The result still arrives in onRequestPermissionsResult. I will also update the class comment and the case 1 comment to say "relay". The case 15 comment still names EkycShootingPermissions and needs a look.

Other files have to change with this one. The fragments must declare these relays as public. The sibling click listeners and the new CancelButtonClickListener must agree on the same names. The permissions classes must exist under their new packages. Case 22's relay is segmentSelectedStream, and it has to take a LendingStatusString, not Unit. The branches that are not touched here, and the default branch that casts for type 29 and anything unknown, keep working as they did.

A test should check, one type at a time, that onClick delivers exactly one value to the intended relay and to no other relay on the same fragment. That matters most for the buy/sell and next/other pairs. It should check that case 22 delivers AVAILABLE. For case 17, it should check two paths: with permissions granted, one emission; with them denied, no emission and a permission request using the original array.